When the user leaves this past-records screen while its "previous" request is still loading, the request is not tied to the screen. Its callback can still run and touch a dialog and views that are already gone. The request should end along with the screen.

Right now the screen shows `progressDialog` and fires `OkGo.<ZeroPastModel>post(Contast.previous)` with a JSON body built by concatenating `SpAllUtil.getSpUserId()`. The request carries no tag, so nothing can single it out for cancellation. If the activity finishes first, `onSuccess` or the error path still runs later and dismisses the dialog or fills views of a dead activity. That probably leaks the activity or crashes.

I'll tag the request with the activity itself (`tag(this)`) and leave the body, the URL and the `JsonCallback` unchanged. Tagging is what lets OkGo cancel by tag, and a cancelled request's callbacks shouldn't fire. The tag alone does nothing, though. I still need to check whether `MyActivity`, or this class's `onDestroy`, already cancels requests by `this`. If neither does, that call has to be added. A test should rotate or finish the activity mid-request and check that no callback reaches the destroyed activity. It should also check that a normal load still fills the list and dismisses the dialog.